The OkHttpManager class has small readability snags. In the file-upload post method, the request is declared on one line and assigned on the next for no reason. The MyAbsCallback constructor names its response-class parameter `bean`, which hides what it is. A cleanup should fix both without changing behaviour, so the class is easier to read and maintain.

In the upload method that takes a File, `BodyRequest request` is declared bare and then assigned `OkGo.post(url).tag(context)` on the next line. Nothing happens between the two lines, so I can fold them into one initialized declaration. The value and its later use in the header handling stay the same. In `MyAbsCallback`, the constructor parameter holding the `Class<? extends BaseResponce>` is called `bean` and is stored into the field `responseClass`. That name suggests an instance rather than a class.

I'll rename the parameter to `responseClass` and assign it with `this.responseClass = responseClass`, as the constructor already does for `request`, `context` and `callBack`. This is a parameter rename, so callers passing arguments by position are unaffected. It is unlike the tidy-up being made in the tests. Neither edit changes behaviour, so the existing request and callback tests only need to keep passing. No new test is warranted.